The home screen's presenter and view callbacks use names that do not match the naming used across the other screens' presenter contracts. Examples are loadArticleList, onBottomContentLoaded, onLoadMoreResult and onFortuneDataLoaded. The home fragment should follow the same "load… / show… / on…Failed" vocabulary as the rest, so the contracts read consistently and are easier to maintain.

MainHomeFragment currently calls presenter.loadArticleList() when contentType is 1. It implements onBottomContentLoaded for a page of bottom content, onLoadMoreResult for a failed page, and onFortuneDataLoaded for the fortune response. The other contracts being introduced read differently. Presenter actions start with "load" (loadArticles, loadPackages, loadYearFortune), successful results start with "show" (showCourseList, showList), and failures are named as failures (onDataFailed, onLoadFailed). So I rename the fragment's uses to match: loadArticles, showBottomContent, onBottomContentFailed and showFortune. The old onLoadMoreResult hid the fact that it only reports errors; the new name says it.

This is a pure rename. The method bodies, the isAdded and categoryTabLayout guards and the parameters stay as they are. Because these are @Override methods, the home view and presenter interfaces need the same new names, and so does the home presenter that calls them. That work probably happens in files I still need to check. The compiler is the main test. Beyond that, a quick run should confirm that the bottom list loads when contentType is 1, that errors still reach the fragment, and that fortune data still gets to fortuneAdapter.